Colour values across the app are written as bare integer literals such as 0, 0x00000000, 0xffffffff or -1, including the transparent background of the scan-failure dialog in ScanAlbumActivity. Readers have to decode each one. These colours should use the named framework colour constants so intent is obvious, with no visual change.

In ScanAlbumActivity, the scan-failure dialog sets its window background to a ColorDrawable built from 0x00000000. A comment explains that the transparent background lets the layout's own background and shape show. The value is correct, but the literal says nothing by itself, and the same idea is spelled differently elsewhere: 0 in TipDialog and the popup windows, -1 for white text in the generator fragments. Color.TRANSPARENT is exactly 0x00000000, so switching to it changes nothing at runtime and only makes the meaning readable.

I'm choosing the framework constant over a project colour resource because a resource would need a Context lookup and would blur the fact that this is truly fully transparent. The file needs an import of android.graphics.Color. The other call sites get the same treatment: Color.TRANSPARENT for 0 and 0x00000000, Color.WHITE for 0xffffffff and -1. No behaviour test is needed. A build plus a visual check that the dialog still shows only its own shaped background is enough.